When the device tree table refreshes, the time taken by the refresh on the event dispatch thread is measured but thrown away, so the surrounding code always sees a duration of zero. The measured refresh duration should actually reach the outer code.

Inside the refresh Runnable I create a holder, duration, initialised to 0L and typed as the read-only Singleton<Long>. The inner refreshRunnable runs DeviceTreeTableModel.super.refresh() via ThreadUtils.invokeOnEdtUninterruptibly and computes the elapsed time. But it stores that time in a new local long that is also named duration, which shadows the outer holder. The value dies with the local, so the holder keeps 0. Whatever reads duration after the EDT call probably gets a meaningless number.

The fix is to declare the holder as MutableSingleton<Long> and call set on it from the inner runnable. A bare long local can't be assigned from an anonymous class, so a mutable holder is the natural choice. An AtomicLong would also work, but the holder is already here. The Singleton import then goes unused, so I drop it. Because invokeOnEdtUninterruptibly is probably synchronous, the value should be set before it is read, though that is worth confirming. A test should check that the duration read after the refresh reflects the real refresh time and is not stuck at zero.